The MIDlet class is hard to follow because many names say nothing about what they hold or do. A method called tmp_meth flips the saved side, key_set returns to a menu, a field called savedOffset holds a generated target score, and parameters are named flag, opt1 and opt2. Several comments also refer to names the code no longer uses, or describe what a menu row does wrongly. I want the names and comments to match the actual behaviour, so the save/load and menu code can be maintained without guessing. Game behaviour must stay exactly the same.

Right now this class mixes meaningful names with placeholders. tmp_meth restores target from the store, sets secondInnings and swaps the stored side between 1 and 2. key_set sets screenName to "menu" and reopens the canvas's current menu. savedOffset is the score quick_bats generates for the chase, and case 23 writes it back into matchState.target after resetMatch. load_game takes an int called flag that is really a save slot: 1 is a one-day game, 2 a test match and 4 a tournament. In select, a local String, also called flag, holds a saved-list entry whose first characters choose the slot. set_tournament ignores its first parameter and uses the second as the opponent. Swap_players uses temp_Name, temp_bool, temp1 and similar names for the five attributes it exchanges.

The comments have drifted from the code too. They mention firstRun, match.reset(), resetGame, sendCommand, menuId/menuArg, extraFlag and swapIdx, but the code around them uses resetMatch, setMode, matchState, currentMenu/previousMenu and swapPicks. The row 7 comment says that row toggles a detail view, but that branch opens the exit dialog. Comments that name the wrong identifier are worse than no comment, because a reader searches for a name that leads nowhere.

I will rename each item to what it holds or does. savedTarget replaces savedOffset, flipSavedSide replaces tmp_meth and backToMainMenu replaces key_set. load_game gets a slot parameter, and the select local becomes entry. set_tournament gets unused and opponent as parameters, and the Swap_players temporaries get swap-prefixed names tied to each attribute. I also considered deleting the unused set_tournament parameter, but that changes the signature for every caller, and this pass should change no behaviour. So I only name it honestly and say in the doc comment that it is ignored. Each stale comment gets updated to the current identifier rather than deleted, because the ordering notes still matter. Those notes are that resetMatch runs before retreive_stats, and that arrays are copied before matchState.reset().

Renames of public members affect other classes. key_set is called from GameState's menu 26 handling, so that call has to become backToMainMenu in the same step. savedOffset, tmp_meth and the other public names probably have no outside users, but I still need a project-wide search before I rely on that. Parameter and local renames stay inside this class. In load_game I have to rename every use of the parameter, including the slot == 4 and slot == 2 checks and the loadRecord call. Otherwise the old name would no longer resolve, and the class would fail to compile.

The edge cases here are about keeping behaviour, not changing it. The charAt checks on entry keep their order: 'O', then "TO", then 'T'. The exception-swallowing blocks stay as they are. In Swap_players every attribute must still go to the matching temporary and come back to swapPicks[1]. With five near-identical lines, a wrong mapping is easy to make and hard to spot, for example swapping swapInjured with swapAvailable.

Since nothing should behave differently, tests should pin down what exists now. A quick_bats target should survive the new-game path through case 23. Loading slots 1, 2 and 4 should set isTestMatch and tournamentMode as before. A saved record marked inningsOver should resume with the side flipped. Swap_players should exchange all five attributes and then reset both picks to -1. Choosing back on menu 26 should still return to the menu screen.